When no output path has been set, the first recording stores a generated file name as the recorder's path and keeps it. Every later recording then writes to that same file instead of a fresh one, and the success callback reports the stale name. A generated name should apply to one recording only, so each unset-path recording gets its own id-based file. A path the caller sets should still be reused until it is reset.

In the start routine, when mp3Path is empty I build cacheFolder plus "/" plus id plus ".mp3" and assign it back to the mp3Path field. That write-back is the cause. After the first start the field is no longer empty, so the next start skips the generation step, even though mTaskId.getAndIncrement() has already produced a new id. The result is that a second recording overwrites the first. The field is also read again inside the encoder thread's completion callback, where onSuccess(mp3Path) is called, so that value depends on whatever the field holds at that moment, not on the value this recording used.

The fix is to resolve the path into a local variable and leave the field alone. I then freeze it as a final outPath, and use it for the log line, the EXTRA_AUDIO_PATH param and the onSuccess call. Clearing the field after each recording would also work, but it would change the documented behaviour that a path set by the caller persists, so I rule it out. The field keeps meaning "caller-chosen path" only, and I update the comment to say so. A test should start twice with no path set and check that the two onSuccess paths differ and both end in their ids. Starting twice with a set path should report that same path both times.